Callback handlers across the app branch on the raw numbers 0 and 1 in DataCallback.status, so a reader has to guess or rely on comments to learn that 0 means success and 1 means failure. These checks should read by meaning, with behaviour unchanged.

SimilarProductsCallback fills the similar-products UI and sets isPrevSimilarToSuccessful when the status is 0. It passes null to setSimilarProductUi when the status is 1, and does nothing for any other value. The meaning of 0 and 1 lives only in a comment above the check. The same pattern repeats in the cart, checkout, EDD, rating, payment, search and Ajio cash handlers. Some carry their own note on what 0 and 1 mean, and any of them could drift if the encoding changed. Naming the values once on DataCallback lets every site compare against the same definition.

I am using named constants rather than an enum because status stays an Int. The constants must equal 0 and 1 exactly, and values other than those must still fall through untouched. The remaining handlers need a look so none still compare against literals. A test should confirm that SUCCESS is 0 and FAILURE is 1, and that an unknown status leaves the similar-products UI alone.